The template screen asks for its personal and office template lists using a hard-coded page size of 10, repeated in three places. Other list screens do the same. The page size should come from one shared value, so the screens keep the same page length and a future change is made in one place.

In TemplateFragment.initData, position 0 calls doGetTemplateList with getCurPage() and a literal 10. The other tab calls doGetOfficeTemplateList with 10 in two places: directly when categoryItems is already loaded, and inside the category callback after the tabs are built. IndustryListFragment has the same literal. Both classes extend BaseListFragment<LabelItem>, so I'll put a single PAGE_SIZE constant there (or reuse one if it already exists) and refer to it in all three calls here. A per-fragment constant would just move the duplication around.

The value stays 10, so the comment saying both lists load 10 items per page is still correct and the request behaviour should not change. The base class probably decides whether more pages exist by comparing the returned count with a page size. That logic still needs a look, and it should use the same constant, or paging will end early or late. A test should check that every one of the three paths sends a page size of 10, including the path where categories are fetched first.